The contrast check for a box's text colour gives wrong results when the colour is partly transparent. It forces the colour to full opacity before comparing it with the background. It should judge the colour as it actually appears on screen. Otherwise faded or translucent text passes readability checks it should fail.

Today `contrast(View box, int color)` renders the root view into a bitmap. It finds the colour that appears most often under the box and uses that as `back`. It then calls `ColorUtils.calculateContrast` on `color | 0xFF000000` against `back | 0xFF000000`. ORing in a full alpha byte throws the colour's own alpha away. So a text colour at, say, half opacity is scored as if it were solid, and the reported contrast is too high. What the reader actually sees is the colour blended over the background. I keep forcing the background opaque, because `calculateContrast` needs an opaque background, and the sampled pixel is what is drawn anyway.

The fix is to blend first with `ColorUtils.compositeColors(color, back | 0xFF000000)` and measure that against `back`. I prefer this to rejecting translucent colours or leaving alpha in the call. `calculateContrast` probably does its own compositing when the foreground is translucent, but doing it explicitly keeps the blend against the same opaque `back` in one clear step. A fully opaque colour gives the same result as before. A fully transparent one blends to `back` and scores 1. A test should pin down both of those cases, plus a half-alpha colour that now scores lower than its opaque version. The own-colour variant below probably calls this, so it is worth a look.